The brand grid screen in the shop module still uses the old brand adapter class. Related jshop code is moving to newer helper and adapter classes. This screen should use the current brand list adapter so it keeps building and behaves the same as the other shop screens.

JshopBrandGridActivity reads a JSON string of brands and the shop name from its intent extras. When the brands string is not empty, it builds a BrandAdapter from a JSONArray of it and attaches that adapter to the grid view. Nearby code, such as JshopDetailActivity, is switching from old helpers to newer ones like FavHelper and ErrorViewController. The brand adapter this screen depends on is probably being replaced by BrandListAdapter in the same way.

The smallest fix is to change the field type and the constructor call and leave everything else alone. I still need to check that BrandListAdapter has a constructor taking a context and a JSONArray, and that it extends a type that setAdapter on a GridView accepts. The existing JSONException handling and the null check stay as they are. A quick test should open the screen with a non-empty brands extra and confirm the grid fills, and should open it with an empty extra and confirm that no adapter is set.